The controller timezone use case, like the other controller use cases, is written against a reactive type and operators with opaque names (e_2, T, H, g0, e). Nobody can read or maintain it. It should use the standard RxJava Observable API with clear operator names, and its behaviour should stay exactly as it is.

Right now ControllerTimezoneUseCase.execute returns an e_2 of SysInfoModel. With no controller it emits a fresh SysInfoModel through e_2.T. Otherwise it wraps the controller, chains H into executeControllerRequest with getControllerTimezone, maps any error to an empty SysInfoModel via g0, and applies RxUtils.applyNewThread through e. The names are unclear. From how they are used, they probably correspond to just, flatMap, onErrorReturn and compose, and the neighbouring use cases are being moved to rx.Observable in the same way. So this is a renaming, not a logic change, and I keep the structure as it is.

The import changes to rx.Observable, and the return type has to match the UseCase interface, which probably needs the same update. RxUtils.applyNewThread and executeControllerRequest also need a look to confirm they now deal in Observable. A test should pin down two things. A null controller yields one empty SysInfoModel. A failing request also yields an empty SysInfoModel rather than an error.